Mailto links are not handled correctly. A link such as "mailto:someone@example.com" is not recognised as a mail link unless the scheme is written exactly "Mailto". Even when a payload is pulled from a URI, it still begins with the colon. Lowercase and mixed-case schemes should be detected, and the extracted payload should be the address itself without the separator.

Right now isMailtoLink compares the result of getScheme against the literal "Mailto" with a case-sensitive equals. The usual lowercase form, "mailto", is therefore rejected. URI schemes are case-insensitive, so I want an equalsIgnoreCase comparison against "mailto". That accepts any casing, and the existing isEmpty guard stays in place. I'm not lowercasing the scheme first, since comparing ignoring case is enough.

In getUriPayload, both substring calls start at buffer.indexOf(":"), which is inclusive, so every payload keeps the leading colon. I'll start at the index plus one in both branches: the one with a "?" query and the one without. One edge case is a URI with nothing after the colon. The payload then becomes empty and reaches the existing isEmpty check, which is probably the intended path. If there is no colon at all, indexOf returns -1 and plus one now starts at 0; that case probably still needs a look. Tests should cover "mailto:", "MAILTO:" and "Mailto:" detection, plus payload extraction both with and without a query string, checking there is no leading colon.